The talk-promote dialog's loader callback class refers to support-library loader types and methods by unclear single-letter names (the interface `x`, loader types `a.d` and `a.c`, and three overloaded methods all called `a`). These do not match the library's public loader API, so the class is hard to read and breaks against the real library. It also uses an out-of-date name for the user content URI. It should use the documented loader API and the current URI name from `UserContract`.

Today `TalkPromoteLoaderCallbacks` implements `android.support.v4.app.x` and has three overloads named `a`, told apart only by their signatures. The (loader, Object) overload casts the data to a Cursor and passes it to `showTarget`. The (int, Bundle) overload builds an `a.c` for `USER_CONTENT_URI` with the selection "user_id = ?", `userId` as the bound argument, and a null projection and sort order. The single-loader overload does nothing. I map these by signature onto `LoaderManager.LoaderCallbacks`: `onLoadFinished`, `onCreateLoader` returning a `CursorLoader`, and an empty `onLoaderReset`. The existing `@Override` annotations let the compiler check that each mapping is right. `showTarget` takes the same `Loader` type and keeps its behaviour: an empty cursor logs the "talk promote target is not found" warning and only the first row is read.

I could make the interface generic on `Cursor`, as `FriendListFragment` does. I keep the raw type to match the sibling callback classes and keep this change small. The URI follows `UserContract` to `userUri`, which the common-friend callbacks also use. The activity code that registers this callback probably needs the same treatment, so I still need to check that. A test should pin down the query's URI, selection and bound argument, and the warning path when the cursor is empty.